The chat "working" indicator state has drifted from the snapshot model it consumes. The working snapshot now carries a revision rather than a sequence, and its current entry is identified by a speech id and carries a turn whose content is a list of text lines. The state holder still reads the old names, so it no longer matches the model. It cannot order snapshots, tell whether an update belongs to the same run, or pull out the lines to display. Please realign it with the current snapshot shape. Ordering, same-run detection, deadline expiry and blank-content filtering should keep working as they do now.

Today the state holder accepts a new snapshot only when there is no previous one or when its sequence, parsed as a long, is strictly greater than the previous one's. It decides "same run" by comparing `current.id` with the previous current's id, and treats a missing id as a new run. `activeContent` reads `current.content`, keeps it only if it is a `StringListContent`, and walks its `items`. It returns null when the list is empty or every entry is blank. The snapshot model has since moved on. `ChatWorkingCurrent` now holds `speechId`, `state` and `turn`, and the snapshot validation checks `turn instanceof TurnContent`. So every one of these reads points at a field or type the model no longer has.

The fix is a rename at each read site, with no new logic. The ordering test moves to `revision`, the run identity moves to `speechId`, and content comes from `turn` cast to `TurnContent`, reading its `text` list. I could add a translation layer that maps the new model back onto the old names. But that would keep two vocabularies alive, and the snapshot validator already speaks the new one. `visibleContent` and `activeContent` simply change their return type to `TurnContent` so callers get the same object the model holds. Those callers probably need updating too, and I still need to check them.

The edge cases carry over. `Long.parseLong` on a revision that is not a decimal long still throws `NumberFormatException`. An equal or older revision still leaves the state untouched. The comment above that check still says "sequence", so I want to reword it. A null `speechId` still means a new run. `turn` is typed as `ContentBase`, and the decoder can produce other subtypes, so the instanceof guard stays and a non-matching turn yields null. The comment on the `ChatWorkingCurrent` constructor still mentions `ContentPayload` and is now stale as well.

Tests should pin several behaviours. A strictly higher revision replaces the snapshot, while an equal or lower one does not. Matching speech ids keep the run, while a null or differing id starts a new one. A turn that is not `TurnContent` gives null content, and so does a text list that is empty or all blank. `visibleContent` returns null once `now` reaches the active deadline, or once the state has locally timed out.